The iv-plus-ciphertext pair that wraps the master key is built with one type in the password-change code, while the request serializers and session payloads are moving to a single shared encrypted-field type. The two paths that re-wrap the master key under a new password should build that shared type, so everything that sends wrapped keys agrees.

In both password-change branches of TaskCoroutine I generate an iv, encrypt masterKey under newKey with CryptoUtils.encrypt, Base64-encode both parts, and wrap them in an EncryptedBlob before passing it, with the label and the token from AccountClient.deriveAuthToken, into EncryptedResult. RegisterBodySerializer, PasswordBodySerializer and SuspendTask2 are switching their casts and constructions from EncryptedBlob to EncryptedField, so this file has to build the same type or the wrapped key will not match what PasswordBodySerializer decodes for newWrappedMkPwd through AccountWrappedMkSerializer.

I am swapping only the type and keeping the constructor arguments and their order (iv text, then ciphertext), since the new type probably takes the same two strings. I am not adding a conversion between the two types; a second type for the same pair is what I want gone. The EncryptedResult constructor probably needs to accept EncryptedField as well, which still needs a look, and I should search for any remaining EncryptedBlob uses. A test should check that a password change yields a wrapped key whose iv and data fields serialize and decode in the same way as before.